While a new splash list is being fetched, the splash server briefly exposes an empty or half-filled list, so the app can get no splash, or an incomplete one, in that window. Cleaning up the cache can also run before any list has been loaded. When an image or video download fails partway, its streams and connection stay open. The list shown to callers should change in a single step once the new selection is complete. Cleanup should do nothing until a list exists. Every download should release its resources whether it succeeds or fails.

Inside the `flatMap` that handles a fetched `List<SplashImage>`, the code first sets `SplashServer.this.splashImages` to a new empty `ArrayList`. It then groups the entries by spec into `displayMap`, walks `preferredSpecs`, and appends the first non-empty group to that same field. The field is the list `getCurrentSplash()` reads. So for the whole grouping step, a reader on another thread can see an empty list and get null back, or see a list mid-`addAll`. The old comment says the list is replaced "before grouping", which describes this behaviour. The field is also not volatile, so a reader on another thread may not see the new list reliably.

I'll build the selection in a local `selected` list and assign it to the field only once it is non-empty, just before returning `Observable.from(selected)`. If nothing matches, the method returns the `IllegalStateException` error without touching the field. Keeping the write local is simpler than locking around the field. A lock would also have to guard `getCurrentSplash()`, and the list is never mutated after publication anyway. Marking the field `volatile` makes that one assignment visible to other threads. The comment on the no-match branch says the error path clears the stored splash info. That clearing probably happens in the error handler further down, and I still need to confirm that it does. I'll change the "before grouping" comment to "after grouping".

`getCurrentSplash()` reads `splashImages` several times: the null check, the size check, then the one-or-two-entries logic. With the field now swapped from another thread, those reads could land on different lists. I'll copy the field into a local at the top and use only that local.

`deleteOutdatedFiles()` walks the cache directory and compares each file against `splashImages`. Before the first successful fetch, or after the field has been cleared, the field can be null. I haven't checked how the loop body handles that. It would probably either throw or treat every cached file as outdated. Neither is wanted, so the method should skip cleanup entirely when there is no list yet.

The download path opens an `HttpURLConnection`, copies the input stream into a `tmp_` file, and renames that file to the target only at the end. Any exception from `connect()`, `getInputStream()`, `read` or `write` leaves the streams open and the connection never disconnected. I'll wrap that work in try/finally. The finally block closes both streams through a small private `closeQuietly(Closeable)` helper and calls `connection.disconnect()`. I'm keeping the explicit flush and close before `renameTo`, so the temp file is fully written and closed before it takes the target name. The second close in finally is harmless, and the helper ignores its `IOException`. Nothing the caller sees changes: the exception still propagates to wherever it was handled before, and `onNext`/`onCompleted` still fire only after a successful copy. The write-then-rename behaviour stays as it was, so a partial download still never appears under the target name.

Tests should check several things. While a new fetch is being grouped, `getCurrentSplash()` keeps returning an entry from the previous list. A response with no entry for any preferred spec produces the error and never publishes an empty list. `deleteOutdatedFiles()` with a null list deletes nothing and does not throw. A download that throws mid-stream closes both streams, leaves no file under the target name, and still delivers the error to the subscriber.